Two comments in the smoke tour point to other steps by number ("step 137" and "step 259"). Step numbers shift when steps are added or reordered, so these references become wrong and mislead readers. The comments should name the steps by what they check, so they stay accurate.

In the SmokeTour, the night-skip step saves DREAM_CHANCE and forces it to 0.0. Its comment says "step 137" restores the saved value. The torch-placing block says its x positions of -3, 0 and 3 match "the span counted at step 259". Both are fixed ordinals. Once the tour gains or loses a step, the numbers silently point at the wrong place. That is probably why they are stale or at risk now. I could renumber them, but that only delays the next drift. So I'm describing each target by its role: the restore happens in the step after the owed_dream check, and the torch span is the one counted for red_torches.

These names match what the log lines label, so a reader can grep for them. This is a comment-only edit. No behaviour changes, and there is nothing new to test. Running the smoke tour should still produce the same SMOKE_FB output.